In the group editor, adding or editing a report item can crash with a NullPointerException. This happens when the chosen report has no selection list, because filling the selection dropdown fails. It also happens when the user confirms without picking a selection, because reading the selection's id fails. Both cases should go through without error. Items with no selection should simply be saved without a selection id, so users can group reports that have no selections.

The code appears twice, once for adding an item and once for editing one. In both places the editor loads the report through dbService.hente(4, id) and asks UtvalgUtil.getUtvalgListForReport for its selections. It then loops over utvalgList.length to fill utvalgBox. If the utility returns null, which probably happens for reports without selections, the loop throws before utvalgBox is enabled. Later, when building the ReportGroupItem, both places call utvalg.getId() right away. If the combo box has nothing selected, utvalg is null and the same exception follows. The existing comment already says an absent or empty selection id should leave the item without a selection, so a null utvalg should behave the same way.

My fix is to guard each use instead of changing UtvalgUtil to return an empty array. Other callers may depend on its null, and I would need to check them first. Putting utvalgList != null into the loop condition keeps the surrounding flow the same, so utvalgBox.setEnabled(true) still runs and the box just stays empty. Adding utvalg != null in front of the id check covers the save path, and the rest of the item is still built. The NumberFormatException for a non-numeric id stays as it is. Tests should cover a report whose selection list is null in both dialogs, and confirming with no selection, which should give an item with copies 1, the report id, and no selection id.